The comments in the picture-list response parser say that pagination and the items read before a bad one survive a parse failure. That is wrong: a missing "small_src" makes the whole parse return null. The comments should describe what actually happens, so nobody relies on partial results.

In RequestPicListTask the parser puts `totalPages` into `pagination` and assigns `bean.pagination` before it reads the "list" array. It then builds a `PicListBean` for each entry. The comments claim that pagination survives a failure in any item, and that if item 3 lacks "small_src", items 1 and 2 are kept. But the surrounding code already notes that a failure "returns null". A missing key therefore throws into the catch, and the caller gets null instead of a partly filled bean. The order of assignment does not matter once the whole bean is thrown away. I am rewriting the comments to say plainly that any item missing "small_src" makes the catch return null. The behaviour stays as it is.

The same false claims of partial results appear in the riji-list and pic-tags parsers. The page-rollback comments in the fragments also need a look, since "only" and "non-'0' status" are claimed there. A test should pin down this case: a list in which one entry has no "small_src" must parse to null, not to a bean with pagination or earlier items.